The headless host that runs the app under Robolectric against a local stub server cannot drive several startup paths. There is no way to make the stub server answer with a non-normal app status (the stop notice or the stop page) or to refuse config requests with an account-state code. Toasts raised when no activity is left on the stack are never reported. A dialog shown before its activity's window is added can end up beneath that window. Tapping a disabled view silently clicks an enabled parent. These are needed to script and check these flows faithfully.

Today the host starts a StubServer, sets its face and the real-name flag from system properties, and launches the app. Nothing lets me pick the config's app_status or make config requests fail with an account code. I want two more properties: host.appstatus, read with Integer.getInteger and defaulting to 1, and host.accountstate, defaulting to 0. They are passed to setAppStatus and setAccountState on the server. Those setters have to exist on StubServer, and it has to use them in its config responses. That is the change in the other file. The class comment documents both, with 2 as the stop notice, 3 as the stop page, and 11005 as an example code.

Toast reporting sits inside a check that the activity stack is not empty. That is exactly wrong for these flows. An app told to stop may toast and then finish its last activity, and that toast is never printed. The toast text does not depend on any activity, so I drop the guard and always compare the latest toast with lastToast.

The window ordering in the visible-windows method collects the views, filters out hidden ones, and returns them in the order found. A dialog the app shows during onCreate, before the activity's decor view is attached, probably ends up earlier in the list than that decor view. The activity window then counts as above it, and tap would pick views behind the dialog. I could try to sort every window by type, but the real invariant is narrower: an activity's own window is below its dialogs. So I take the decor view of the top activity on the stack, and if it is among the shown views I move it to position 0. If the stack is empty there is nothing to move, and remove on null just returns false.

For tap, the current loop climbs to the nearest clickable ancestor whether or not the found view is enabled. A disabled button that is clickable stops the climb. Clicking it still runs its click listener, so the script carries on as if the button were enabled. A disabled non-clickable view bubbles up to some enabled ancestor and clicks that, which is wrong. I stop climbing once a view is disabled and throw "disabled: …" if the final view is not enabled. Now a script that taps a disabled control fails loudly. The usage line notes that outcome for a disabled view. An enabled child inside a disabled parent also ends at the parent and fails, which matches what a user would get.

Tests should check four things. With host.appstatus=3 the stop page appears. With host.accountstate=11005 the refusal path runs and its toast prints even when the stack ends empty. A dialog shown in onCreate is tappable. Tapping a disabled button raises the disabled error rather than silently clicking.